Font lookups through the tint cache can wrongly return no font. Once one array reports a font missing, every later request with the same key returns null, even from a different array that does provide the font. A miss should never hide a font that exists.

Today, when caching is on, the lookup in TintCache computes `fontKey(a, id, style)` and checks `missingFontKeys` before anything else. A key found there counts as a hit in `typefaceCacheHits` and returns null without calling `a.getFont`. Any null result from a fresh load adds the key to that set, and nothing here clears it. The key probably does not tell apart every array that can produce it. So a miss recorded for one array blocks a later array that shares the key and really has the font.

I will stop recording misses. A miss then costs a reload on the next request, which is the price of being correct. Keys already in `missingFontKeys` are removed on their next request and loaded again, and a non-null result goes into `typefaceCache`. That path no longer bumps `typefaceCacheHits`, because it is no longer a hit. The javadoc on the set needs rewording to match. Callers that read or fill `missingFontKeys` directly probably need a look. A test should pin down the main case: array A misses on a key, then array B with the same key gets its typeface. It should also check that repeated misses call `getFont` each time.